When every server in an interstitial placement's config has failed, the app is never told. The load ends in a state that the interstitial event handling does not treat as a failure, so `interstitialLoadFailed` never reaches the app's listener. The per-server failure report also no longer matches the event handler's current reporting calls. What's wanted is for an exhausted interstitial load to end in the state the event handling treats as "load failed", and for each failed server to be reported as a miss for that server. Without this, apps wait on an ad that will never arrive.

Today the view model requests the config once and stores it in `currentConfig`. It reports initialisation at index 0, then picks a variant: ordinal 0 publishes `LoadRequest3` and ordinal 1 publishes `Defaults.DEFAULT`. In `loadNextServer` it calls `configService.onAdLoadFailed(currentIndex, currentConfig)` and logs the failure. It then moves to `servers.getOrNull(nextIndex)`. When that is null, it publishes `NcInstance` and leaves the index where it is.

The interstitial collector now matches `FallbackSettings.INSTANCE`, `LoadRequest3`, `PrimaryService.INSTANCE` and `SecondaryService.INSTANCE`, and calls `interstitialLoadFailed` only for the last. So the terminal state has to be `SecondaryService.INSTANCE`. Otherwise the exhausted case never reaches the listener.

The lifecycle calls on the handler are suspend functions now. `onAdLoadFailed` also expects an error message, which this path doesn't have. A server that simply didn't fill is better described by `onAdMiss(index, config)`. Because it suspends and `loadNextServer` is a plain function, I launch it on `configService.scope` rather than turning the caller into a suspend function. That would push coroutine handling onto whatever triggers the retry. I capture `currentIndex` and `currentConfig` before launching. The report then carries the failing server's index even though the index may advance before the coroutine runs.

Some call sites have to follow the config and engine API. The engine result is now cast to `Interstitial` to read `.model`. With the old cast type, the safe cast would probably yield null and leave the config unloaded. Variant selection is now called through `selectVariant`. I'm also dropping `private` from `_state`, probably so the ad can publish the loaded state itself. That exposes a mutable flow, so I make the class `internal` to keep it inside the SDK module. Any public references to the view model still need checking. I also update the comment about the end state.

Tests should pin several things. With two servers, one failure moves the index from 0 to 1. A second failure publishes `SecondaryService.INSTANCE`, keeps the index at 1, and results in `interstitialLoadFailed` on the listener. Each failure should launch `onAdMiss` with the index as it was before advancing. A null config should behave the same way: `getOrNull` on null servers gives the failed state straight away. The initial request should still report `onPlacementInitialised(0, config)` even when config is null, and a null result should be requested again on the next call.